The hashCode methods in this and related model classes fold their fields through calls on a helper class named tf0, with single-letter methods such as e, g, h, i and j. Nobody reading them can tell what each call does without opening the helper. The helpers should have descriptive names so the hashing reads clearly. Every hash value must stay exactly the same as it is now.

Right now PlanLimits.hashCode seeds from Long.hashCode(freeQuotaBytes) * 31. It then chains calls on tf0 that take a running accumulator, the multiplier 31 and a field. From the fields they get, tf0.e takes an int, tf0.i a boolean, tf0.h a String, tf0.g a long and tf0.j a list. The arguments are not in the same order for every helper: e and j take the field first, then the accumulator and 31, while g, h and i take the accumulator, then 31, then the field. The calls are correct, but the names carry no meaning. The same helpers appear in Account, ListRow and elsewhere, along with tf0.w for builder appends, tf0.n for string-plus-int keys and tf0.b as a gate in AesGcmKey.

I want to rename the helpers across the project, not rewrite each hashCode by hand with inline arithmetic. Renaming keeps the fold order and the argument order exactly as they are, so hash values cannot drift. The names should match what I can infer: hashInt, hashLong, hashString, hashBoolean and hashList on a class named CommonUtils. Every call site has to move in the same step, including the toString appends and the AesGcmKey check. I also need to look at the stale comment there that still mentions tf0.b. A test should build PlanLimits, Account and ListRow with fixed field values and assert that hashCode is unchanged, with null email and sub values included in the cases.